The interpretation controller's host features do not yet work through the actual meeting flow. Our tests only check that interpretation start and stop events reach listeners. A host who has signed in and started a meeting should be able to assign a participant as interpreter between two languages and start interpretation. Listeners should then see exactly those languages as available, be able to join one language channel and get its ID back, and the host should be able to stop interpretation. Assigning an interpreter to someone who is not in the meeting should be refused.

The existing test in this class only fires OnInterpretationStart and OnInterpretationStop through SDKInterpretationUIEventHandler and checks that a listener records "start" and "stop". Nothing exercises the host-side calls on InterpretationControllerImpl against a running meeting: getAllLanguageList, addInterpreter, startInterpretation, getAvailableLanguageList, joinLanguageChannel, getJoinedLanguageID, stopInterpretation and isInterpretationStarted. I need to confirm each of these reaches the meeting core. I can't yet tell whether any of them work end to end, so I want a scenario that proves it.

I plan to drive the whole path as a user would, not call the handler directly. The test initializes Mainboard with the Robolectric application, signs Ann in through PTApp.loginZoom, and starts a meeting with the host start URL for confno=0. The live stream and emoji reaction tests get the same kind of scenario, so the three stay consistent. The test also needs a second participant, so NativeCore probably needs a way to add one by name and return its user ID. It should also expose the languages that interpretation was started with, so the test can check what the core actually holds rather than only what the controller reports.

On edge cases, I look up language IDs by name in the full list instead of hard-coding numbers. That keeps the test independent of how the core numbers languages. addInterpreter with an ID that is not in the meeting (Bob's ID plus 100) must return false, and it must return true for Bob himself. After starting, the core's languages should be English then French in that order. This assumes the core keeps insertion order, which I still need to check in the store's type. The available list should have exactly two entries, which shows that only languages with an assigned interpreter are offered.

The test should pin down that start, join and stop each return SDKERR_SUCCESS, that the joined ID equals French's ID, and that isInterpretationStarted is false after stopping. Because Mainboard and NativeCore hold static state, the order of tests could matter. I need to check whether initialize resets the participant roster and the interpretation state, or whether these tests need cleanup between runs.